The payment-code task scheduler no longer builds against the rest of the project. The SDK-list and barcode-parameter request observers it uses now live elsewhere under new names. The string helper it relies on has moved and split its overloaded builder into separate calls. The event bus is still reached through an unclear handle instead of the EventBus library. The request callbacks also have no way to reach the init task that owns them, which other init callbacks now expect. The scheduler should compile, keep its behaviour and error texts, and let callbacks find their task.

Today `RalraZoTaskScheduler` imports `BarcodeParObserver` and `SdkListObserver` from `app.ralrazo.model`, next to the listener models in `app.paycode.model`. It also uses `UrlUtil` from `lib.util.text` and posts `EventTask`s through `c.b().b(...)` from a package named `p.a.a`. The request classes now sit in `app.paycode.model` as `SdkListCallback` and `BarcodeParCallback`, and `UrlUtil` is in `lib.json.core.util`, so the file stops compiling. Each new callback still takes the same three constructor arguments (the repo twice plus the listener), so I only switch the types. The `ResumeOnErrorTransformer` wiring stays as it is.

`UrlUtil.buildString` is used here in three different ways. One call concatenates a prefix and `errorInfo` into a String. Another takes a single prefix and returns something that `.append(...)` and `.toString()` are chained onto. A third takes a `StringBuilder`, `curCard.type` and an empty string. The relocated helper gives these separate names, so I map each call by its shape: `concat`, `newBuilder` and `appendAndBuild`. I don't pick one name and cast the result. The message texts stay byte for byte the same, including the "超过三次" retry messages and the "授信包名列表数据异常：" prefix. I still need to check that `appendAndBuild` returns a String and handles a null `type` the way the old overload did.

The four `c.b().b(new EventTask(){...})` calls are most probably the default EventBus instance posting an event. I replace them with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I'd rather import the library directly than keep an unclear alias. The subscriber that runs `EventTask.run()` still needs a look, to confirm it is registered on that same default bus and that delivery timing doesn't change.

The bigger part is the listeners in `InitTask`. `sdkCallback` and `cardParamsResultListener` are anonymous classes now, so anything holding only the listener can't get back to the task. `CampusCardsCallback` and `EcardConfigCallback` already reach their task through `adapter.step.task`, then read and reset `retryCount` and schedule the next step. I want the same shape here. I add small inner step classes whose `task` field captures `InitTask.this`, and listener implementations whose `step` field captures the step. The SDK listener can be concrete with an empty body, as the current anonymous one is. I still have to confirm that `SdkListModel.SdkListListener` declares nothing abstract. The barcode listener stays abstract, because the anonymous subclass keeps its `onError` override. I could add a task field to each anonymous class instead, but a cast from the interface to a named type is what the callbacks need, and anonymous classes can't be cast to.

Behaviour inside `onError` must not move. While the retry count is under the limit, it increments `retryCount` and calls `postFetchCardParams()` again. Past the limit, it calls `notifyError` with the concatenated message. The single-barcode path keeps the same check with `postFetchBarCode()`. I'll also review whether `SdkListCallback` and `BarcodeParCallback` cast the listener to the new inner types. If they do, then a listener that isn't one of them, such as a test double, is an edge case the callbacks should guard against.

Tests should pin a few things. The error strings passed to `notifyError` should match the current texts exactly. `type` should equal the stringified `curCard.type`. Each completion path should post one `EventTask` on `EventBus.getDefault()`. Given the listener, the `step.task` chain should lead back to the owning `InitTask`, and a barcode-parameter failure should retry until the limit and then report.